The remote buttons in the main screen call the URL builder by descriptive names such as power, back, mute, menu, language, rewind and forward. The live and on-demand control pages, and the shared button-repeat helper, use the builder's numbered command URLs. The same key press should produce the same URL from every screen, so the main screen must use that numbered set too. Separately, when the user swipes between the live and on-demand pages, the tab indicator does not follow, so it can mark the wrong page as active.

Right now every button in the main activity builds its URL through commandFactory using descriptive methods: powerUrl, backUrl, muteUrl, menuUrl, infoUrl, stopUrl, the direction and OK keys, channel and volume up and down, deleteUrl, and several two-part commands. Those are language, long forward and rewind, and previous channel. Each result goes to UrlSenderTask.enqueue with the linked IP from prefsHelper. The live and on-demand fragments now build URLs through UrlBuilder's numbered commandUrlN methods and send them with UrlSenderTask.enqueue. The new Commons repeat helper says it uses the same URLs as the button clicks. So the main activity is the only caller still on the descriptive names. If those names go away or drift from the numbered ones, the same physical key could send different things depending on the screen.

I'm mapping each descriptive call to its number from how the fragments already pair them. Volume up and down are 11 and 12, short forward and rewind are 4 and 5, and play is 10. The d-pad is 16 up, 17 down, 24 right, 26 left, and 18 OK. The rest I carry over one for one. Power becomes 1, channel up and down 2 and 3, long forward 6 then 7, long rewind 8 then 9, back 13, mute 14, menu 15, info 19, stop 20, previous channel 21 then 23, language 22 then 25, and delete 28. Back, mute, menu and info each appear in two places in the activity, and both copies need the same number.

For the two-part commands, the order of the two enqueue calls matters. The comment says the top language button sends first then second, and the playback-row language button sends them the other way round. So the top button stays 22 then 25 and the playback-row button stays 25 then 22. Long rewind, long forward and previous channel keep their first-then-second order. I'm not changing how anything is sent. UrlSenderTask.enqueue still gets the application context, because the comment notes the task outlives the activity. I'm only changing which builder method produces the URL.

One alternative is to keep the descriptive names as thin wrappers around the numbered ones. That would make call sites easier to read, but it keeps two names for every key. The fragments and the repeat helper have already moved to the numbered form, so I'm moving the activity too. I still need to confirm that commandFactory's type exposes every commandUrlN I'm calling, including 1, 13–15, 19–23, 25 and 28, which the fragments shown here don't use.

The indicator problem is separate. In the branch that sets the MainPagerAdapter and hands contentPager to slidingTabs, nothing reacts to a swipe. I'll register a ViewPager.SimpleOnPageChangeListener on contentPager and, in onPageSelected, call setIndicatorState(position), where 0 is live and 1 is anytime. I need to check that setIndicatorState accepts exactly those two positions and that ViewPager is imported. A tap on a tab probably changes the page through the same pager, so it should fire the same callback. The listener is only registered inside this branch, so a layout without the pager is unaffected.

For tests, I want a table that presses each activity button and checks the enqueued URL equals the matching commandUrlN for the linked IP. That table should match the fragment buttons for the keys they share. Each two-part button needs a check that both URLs are enqueued in the right order, especially the two language buttons, which send in opposite orders. Swiping the pager to position 1 and back to 0 should update the indicator each time.